The audio device dialog code sizes its lists through an unclearly named helper, `n_2.u`, from the `tf` package, so readers cannot tell what it does. It should use the standard Kotlin collections helper instead, with the same sizing: the device count, or 10 when the count is unknown. That makes the code readable and removes the odd dependency.

When the dialog builds `deviceNames` from `audioHandler.getAudioDevices()`, and when the direct-selection path builds `results` for two or fewer devices, each `ArrayList` gets its initial capacity from `n_2.u(list, 10)`. The comment says this is the device count, with 10 used when the count is unknown. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns the size if the iterable is a `Collection` and the default otherwise. Calling the library function by its real name keeps the behaviour and says what happens. I would rather do that than keep the helper or wrap it in a local method, since the stdlib function is already on the classpath with the Kotlin runtime. The `tf.n_2` import can go because these two call sites were probably its only uses here, but other files may still reference it and need a look before anything is deleted. Capacity only affects allocation, so list contents and device selection stay the same, and a test should confirm that the dialog entries and the chosen device are unchanged.